The warnings and sound settings screens hold their remembered view-model method references in locals typed and cast as `uc.e_2`. That is an unclear, project-private type, which makes these routes hard to read and ties them to that type. These references should be typed as ordinary Kotlin function references so the code says plainly what they are. The screens must keep behaving exactly as they do now.

In this route, each remembered callback is created once per view-model instance. `ToggleLambda` wraps `toggleWarningEnabled` with arity 2, and `SoundEndLambda` wraps `setSoundSignal` with arity 3. The route then casts the remembered value to `uc.e_2` and stores it in `kFunction` and `kFunction2`. The meaning of `uc.e_2` is unclear, but it is used wherever a callable reference is held, which suggests it plays the role of Kotlin's `KFunction`. I will declare and cast these locals as `kotlin.reflect.KFunction`. I am not inventing a new wrapper type or casting straight to `Function2`/`Function3` here, because the other locals follow this pattern and the later call sites probably do their own function-type casts.

This only holds if the reference classes, such as `ToggleLambda` and `SoundEndLambda`, actually implement `KFunction`. Otherwise the cast fails at runtime, so their class hierarchy needs a look. The same replacement has to be made in the other warnings routes, in `WarningsScreen`, in `WarningsBorderScreen` (where the double cast to `Function2`/`Function3` keeps its outer cast), and in `SoundSettingsScreen`, so no `uc.e_2` use is left behind. A test should compose these screens and call the toggle and sound callbacks, checking that the view-model receives the `SignalScreens` and `AlertSignalTypes` arguments and that no ClassCastException is thrown.